The Moshi adapter for UploadEventResponse, like the other adapters in com.dornenex.witchnotes.data.datas, does not compile. Its imports point at a placeholder package that does not exist. Its fromJson and toJson overrides also lack the IOException declaration that the Moshi base methods carry. The adapter should build against the real Moshi and Kotlin runtime classes so the upload-event response can be parsed and written again.

Right now UploadEventResponseJsonAdapter imports JsonWriter, JsonAdapter, JsonReader, EmptySet, Intrinsics, Moshi and Util from a package called unnamed. That package does not hold these classes, so none of them resolve. The real homes are clear. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. I could declare stub classes under unnamed instead. That would only hide the mismatch, and the adapter has to interoperate with the actual Moshi instance the app builds.

Fixing the imports exposes a second problem. The bodies call reader and writer methods that throw java.io.IOException, and the overrides of fromJson and toJson do not declare it. Moshi's abstract JsonAdapter declares IOException on both, so adding the throws clause is legal and the cleanest fix. Wrapping each call in try/catch would change behavior. The parsing logic, the null checks and the "value_ was null!" requireNonNull message stay as they are.

The same edit belongs in the sibling adapters: UploadTaskResponse, ServerEventColorData, ServerEventData, LaunchPageData, GachaPullResultData and ServerTaskData. Some of them also import ValueWriter, LongValueWriter or EmptyValueWriter from unnamed. I leave those alone for now, and whether they resolve still needs a look. A test should round-trip an UploadEventResponse through Moshi and confirm scheduleId survives. It should also check that a missing or null scheduleId fails, and that toJson on null throws with the nullSafe hint.